Several Hilt fragment base classes, such as handleLanguageChange, are declared against an interface named setHeader and a componentManager() return type named getDetailOfCharges. Neither name says what it is, and they do not line up with Hilt's own contracts. These bases should declare themselves as Hilt component-manager holders, so that Hilt's generated injection and lookup code can see them as such and the API reads clearly.

Right now handleLanguageChange extends Fragment and implements setHeader, and its public componentManager() returns a getDetailOfCharges by delegating to getComponentManager(). The class comment says it wraps the context with a ComponentManager on attach and injects once, on the first attach. setHeader and getDetailOfCharges are odd names, and it is unclear what they map to. The method, though, is clearly the holder accessor that Hilt expects, so the clean fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and return dagger.hilt.internal.GeneratedComponentManager. I could keep the local names and try to alias them, but that keeps the confusion and still might not satisfy Hilt's type checks. The body stays untouched: it still just returns getComponentManager(), and the locking around it is not changed.

The same swap has to happen in the sibling bases, addOtherDetails and the Kotlin InjectableFragment, which uses GeneratedComponentManager<*>. It probably also applies to other bases, and callers that cast to setHeader still need a check. A test should check that an injected fragment built on this base resolves its component through the holder interface and still injects only on the first attach.